The loading spinners in several activities are held in fields with numbered names such as `loadingWindow5`, `loadingWindow6`, `loadingWindow4` and `loadingWindow2`. The static accessors that the separate listener classes call are named the same way. The numbers say nothing about which load a window covers. That makes the listener code hard to follow and easy to wire to the wrong window. Give these windows and their accessors names that describe their purpose. No behaviour should change: every window should show and dismiss exactly as it does now.

In NotificationActivity, one `LoadingWindow` field, `loadingWindow5`, is created in `unregisterInvalidTokenReceiver`. It is shown in `loadNotifications` when `showProgress` is true, and again before `deleteNotifications` runs. It is dismissed in `startRepeatTask` if it is showing. The listener classes get at it through the public static `getLoadingWindow5(NotificationActivity)`; `NotificationDismissListener` and `NotificationDismissErrorListener` both call it and dismiss. The "5" carries no meaning. It matches the "4", "6" and "2" suffixes on the accessors in CommentListSelectorActivity, PersonalHomepageActivity and BasketAdjustLogDetailActivity. Method names like `unregisterInvalidTokenReceiver` and `startRepeatTask` also don't match what those methods do. For this pass, though, I'm limiting the scope to the loading-window names.

I'm renaming rather than moving the dismiss logic back into the activity. The static-bridge pattern is how the listener classes reach private state, and changing that would touch far more code. Here the field becomes `notificationsLoadingWindow` and the accessor becomes `getNotificationsLoadingWindow`. In the other activities I'm using `getListLoadingWindow`, `getPageLoadingWindow` and `getLogsLoadingWindow`, chosen by what each window covers. The accessors are public, so every caller has to change along with them. That covers the comment-list listeners and error listener, the personal-homepage user, basket and following listeners, and the basket-adjust-log listeners. I still need to search the project for any remaining numbered accessor calls, and for windows 1 and 3, which probably exist too.

This is a pure rename, so there are no new edge cases. The existing `isShowing()` guards and the unconditional dismissals in the notification listeners stay as they are. The check that matters is that the project compiles with no references to the old names left. A test could load and delete notifications and confirm the window is shown and then dismissed on both success and error.